The onboarding view model no longer builds against the current shared modules. Several things it depends on have moved or been renamed: the error helpers, the device-selection context, installation types, lock-store read methods, delivery-detail fields, homebase failure reasons and the profile opt-in accessor. The onboarding activity also needs to read the step index, processing flag, mode, analytics tracker and selection context, to get the current step, and to find the step before the current one. Onboarding should compile and behave as it does today against the new APIs, and the activity should be able to drive it.

Today the view model imports `errors.toApiError`, `views.DeviceSelectionContext`, `InstallationType.LevelInstallation` and a top-level property `optedInForHomeAccessWithoutDevice`. It reads locks through `lockStore.get(Unit)` and `lockStore.fetch(Unit)`, copies home details with `deliveryOption`, and reads the chosen door as `selectedDoor.door`. All of these have moved or been renamed elsewhere in the project. So the fix here is mostly to follow those moves: `shared.toApiError`, `app.inhome.ui.DeviceSelectionContext`, `FirstInstallation`, `getOptedInForHomeAccessWithoutDevice()`, `getCachedData` for cached reads, `getFresh` for the forced reload in `grabHomebaseCode`, `selectedDeliveryOption`, `selectedDoor.value`, `type.partner`, `keyPadCode.code`, and the failure reasons under `HomebaseFailureReason`. Where I swap `get` for `getCachedData` and `fetch` for `getFresh`, I want to keep the same meaning: cached read versus forced refresh. I should not turn them all into one call.

Some call shapes change as well. `getAnswerFor(userProfile, …)` and `updateAnswer(filter, …)` become receiver calls: `userProfile.getAnswerFor(...)` and `filter.updateAnswer(...)`. The arguments and their order stay the same. `validateAndCompleteLevelLockImport` now probably returns `result.Result`, not `Result2`, so the `when` over it has to match `result.Result.Error` and `result.Result.Success`. The logging and the do-nothing branch stay as they are. `Resource` is now only Success, Empty and Failure. Data, Error and Loading survive only as companion factories, so the existing three-way `when` blocks stay exhaustive and need no change.

Two changes touch nullability. `createLockWithLocation` now takes a non-null location. `createHomebaseLock` still accepts `String?`, so I pass `location ?: ""`. That means a missing location now reaches the store as an empty string, and I should check that the server treats it as "no location". `grabHomebaseCode` narrows its parameter to a non-null `String` because `linkPartnerAccount` needs one. The callers in the activity still need a look to confirm they never pass null.

The activity now reads state it used to have no access to, so I drop `private` rather than adding wrappers for each item. That covers `analyticsTracker`, `deviceSelectionContext`, `stepIndex`, `isProcessing`, `stepMode` and `getCurrentStep`. Wrappers would duplicate the same data, and the activity already works in this package. The cost is that outside code can now write `stepIndex` and `isProcessing` directly. I accept that for now and keep the writes inside the view model's own methods.

The activity also needs the step before the current one for back navigation, so I add a small accessor. At `stepIndex <= 0` it returns `StartStep`; otherwise it wraps `steps[stepIndex - 1]` in a `StepItem`. Its edge cases: `stepIndex` must never exceed `steps.size`, or the lookup throws. `steps` gets replaced wholesale in `showSelectDoor` and `updateSteps`, so I need to make sure the index is still valid after those reassignments.

Tests should pin down the following. The previous-step accessor returns `StartStep` at index 0 and `StepItem(steps[0])` at index 1. `createHomebaseLock(null)` passes an empty string. `validateLevelLock` logs on an error result and does nothing on success. `grabHomebaseCode` uses the fresh lock read and maps a 403 with a message to `AddressValidationFailedReason`, a 400 with a message to `ActivationFailedReason`, and other codes to the failed result. `createLock` returns an error when no door is selected. The opt-in path should still track `HomeAccessGrantedWithoutDeviceActionEvent` before it checks for a lock.